After a liveness video is recorded, the upload step freezes the screen. The app reads the whole saved video file, turns it into a Base64 string of several megabytes, builds the JSON body, and does all of this on the UI thread before the request goes out. The interface becomes unresponsive and risks an "application not responding" dialog on slower devices. Reading, encoding and request building should happen off the main thread. Only the server's answer should come back to the UI, and the upload itself should work as it does now.

Right now, once controlVideoRecord(true) finishes, the handler calls MyBase64.file2Base64(getCurrentSaveName()) straight away. It prefixes the result with the data URI, wraps it in a list under "certificatesVideo", serializes that with Gson, and builds the RequestBody. All of this runs synchronously on whatever thread the click or callback arrived on, which is the main thread. Only requestSetCertificatesVideo's network call is moved by .compose(NetWorkCfdManager.ioMain()). The comment already says a 3 MB file becomes roughly a 4 MB string, so the file read and the encoding are the slow part, and they sit outside any scheduler.

I plan to start the chain with Observable.just(getCurrentSaveName()) and do the read, encode and JSON build inside a flatMap that returns the API observable. Because ioMain() is applied after the flatMap, its subscribeOn probably moves the whole upstream, flatMap body included, onto io, and observeOn brings only the result back to the main thread. That lets me leave the existing subscribe consumers alone. I still need to check that ioMain() really uses subscribeOn(io) and not just observeOn. I capture the file name eagerly through just() so the work reads the same path that was current when recording stopped, not one that might change later. The ordering comment about controlVideoRecord(true) still holds, because the call stays before the chain is built.

If file2Base64 throws, the exception now goes to the error consumer rather than crashing on the main thread, so the error path should be checked. A test should confirm that the encoding runs off the main thread, that the same payload shape is sent, and that success and error callbacks still arrive on the main thread.